IcReccordDaoUtils carries a queryAll method that production code doesn't need. It exists only so tests can read back the locally saved write-card records. Drop it so the helper keeps just what the app uses. The tests that check these unacknowledged records must still verify the stored rows without depending on that test-only accessor.

ServerDownTest builds an IcReccordDaoUtils from MyApplication.getInstance(). It polls queryAll() until one record appears, then asserts the stored status is "0". queryAll() only forwards to the underlying greenDAO loadAll(), and only tests call it. I'm removing it from IcReccordDaoUtils along with its List import, which leaves insertRecord as the only method there. Both tests that used it then need another way to read the rows. CardNetworkUtilsTest does the same thing, reading the kept record's fields.

I could add a counterpart accessor elsewhere. Instead, the tests can get the generated IcReccordModelDao straight from DaoManager.getSession(...).getIcReccordModelDao() and call loadAll() on it. That reaches the same table with no production code serving tests. The record is written asynchronously after icWriteCardRecord, so the polling with TestSupport.until stays, now on loadAll().size() == 1. The test should still assert exactly one row, with status "0", after a failed upload while the server is down.